The layout binding classes, BottomBarBinding among them, implement an interface named a_2 and look views up through b_2.a. The root accessor is called a(). These names say nothing about what they do, and the classes do not fit the standard AndroidX view binding contract that other code and readers expect. The bindings should use the standard view binding interface and child lookup, with the root exposed as getRoot().

Today BottomBarBinding implements u1.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind logic calls b_2.a(rootView, id) first for IdRes.bottom_bar and then for IdRes.coordinator. It breaks out of the missingId block on the first null, so only bottom_bar is named when both are absent. From the call sites, a_2 is probably the view binding interface and b_2.a the child lookup helper under unclear names. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means renaming a() to getRoot() with the same covariant ConstraintLayout return, and it makes the generated-binding convention explicit. Keeping the u1 types with only a comment would leave them unreadable.

The lookup order, the casts and the missingId flow must stay exactly as they are. The rename isn't local. SwipeLayoutBinding, AppBarTabsBinding, PagerLayoutBinding, RecyclerProgressBinding and probably others implement the same interface, so all of them move together. Any caller of a() on these classes, or on the interface type, still needs a look and will have to call getRoot(). A test should bind a layout that has both children and check that getRoot() returns the root. It should also check that when both ids are missing, the error names bottom_bar, and that only coordinator is named when just it is missing.